The meerkat onboarding presenter, like several other presenters, wires its intents through operators with unclear short names (s0, Y, Observable.V). That makes the reactive flow hard to read and review. It should use the standard, recognisable RxJava operator names with unchanged behaviour.

Right now bindIntents in the onboarding presenter builds three streams, for displayOnboardingIntro, displayOnboardingSteps and finishOnboarding. Each maps to an interactor call through s0, moves to postExecutionThread.scheduler through Y, and all three are combined with Observable.V before subscribeViewState hands states to render. Nobody can tell from these names what each step does. The same merge is spelled V, W, X or U in different presenters, which probably means the names do not match the library API at all.

I read them as switchMap, observeOn and merge and write them that way. switchMap keeps the behaviour where a new intent drops the previous interactor stream. flatMap would let stale states reach render. The same renaming applies across the other presenters, including subscribeOn for p0 and bindIntents for SignaturePresenter's K, so it stays consistent. A test should check that each intent renders the interactor's state on the post-execution scheduler, and that a second intent supersedes the first.